The filter chip view, a FlexboxLayout subclass, sets its wrapping with `FlexboxLayout.FLEX_WRAP_WRAP`. Newer flexbox library releases no longer provide that constant, so the view breaks the build once the dependency is upgraded. It needs to compile against the current library and still wrap chips onto new lines.

In `init`, `FilterSelectionView` turns on wrapping by assigning `flexWrap = FlexboxLayout.FLEX_WRAP_WRAP`. This assumes the older flexbox API, where the wrap constants were nested in `FlexboxLayout`. The library upgrade probably moves them into `com.google.android.flexbox.FlexWrap`, which means `FLEX_WRAP_WRAP` no longer resolves. I'm switching to `FlexWrap.WRAP` and adding the `FlexWrap` import. Both express the same intent, chips flowing onto new lines, so layout behaviour should not change. I'm choosing the library's own constant over a raw integer because it keeps the code readable and tied to the API.

Other parts of this upgrade are worth a check. The dependency version needs to be bumped in the build file. Any other uses of constants nested in `FlexboxLayout`, such as justify-content, align-items or flex-direction values, or matching XML attributes, probably need the same migration. A useful test would inflate the view, confirm that `flexWrap` reports the wrap value, and check that the editor preview sample chips (at least seven, with 1, 5 and 6 preselected) still lay out across several lines.